We record Adjust attribution as network, campaign and click label, but the click label is not something we need or use downstream. Attribution data should carry only the tracking partner (network) and the campaign, so we stop collecting and passing an unneeded field.

Right now AdjustListenerA.onAttributionChanged checks that the attribution and GS60_Android_Main.instance are non-null. It then builds a TrackingInfo from attribution.network, attribution.campaign and attribution.clickLabel, and posts a DispatchRunnable with code 8 to the UI thread. TrackingInfo stores these as partner, campaign and label. I'm dropping the label field and the three-argument constructor from TrackingInfo, so the listener must build it from network and campaign only. The null guard and the dispatch code stay as they are.

The listener also has a public kind field that the constructor sets. I'll remove it as dead state. The constructor keeps its int parameter so existing call sites still compile. Any other code that reads TrackingInfo.label or uses the old constructor still needs a look; it probably lives in the consumer that handles code 8. A test should check that an attribution callback produces a TrackingInfo with the matching partner and campaign, and that no dispatch happens when the attribution is null.